The Koin scope objects in this code are typed with an unclear short name, zh0.a_2. The root scope is reached by reading a bare field, d, off a cast to xh0.a_2. Callers should use Koin's real Scope type and get the root scope through the registry's getRootScope(). That way the view-model lookups in the history composables, and the helper that hands out scopes, say plainly what they depend on.

In HistoryComposables, the PulseDetailsViewModel lookup takes a scope from kh0.b_2.a(composer) and holds it in a local typed zh0.a_2. That local is then passed to id.b0_2.b together with the store owner's view-model store and extras. In AppHelpers, getKoinScope casts the started application's X to xh0.a_2 and returns its field d. Both names are unclear, so a reader cannot tell these values are Koin's Scope and ScopeRegistry, or that d is the root scope.

My plan is to import org.koin.core.scope.Scope and type the local as Scope. In getKoinScope I will cast to ScopeRegistry and call getRootScope(). Both branches still throw IllegalStateException when Koin has not started, as they do now. For the composable to compile, kh0.b_2.a must return Scope, and id.b0_2.b must accept Scope; both still need a look. Other callers that name zh0.a_2 need the same update. A test should resolve PulseDetailsViewModel through the composable path and check that getKoinScope returns the root scope, or throws before Koin starts.